The scroll-depth listener for article and photo detail screens no longer matches the details activity it calls into. The activity's progress and analytics methods now have different names, and the article path has to reach the activity through the fragment's accessor. Scroll depth should again be logged once per new maximum, and the reading progress bar should keep updating.

Right now the listener calls `logScrollDepth` and `updateReadProgress` on `c1.detailsActivity`. In the article branch it records a new `dStatus` in `c1.counter`. In the photo branch it keeps it in `c1.speechState` and updates progress first. The activity side is being renamed to `trackContentDetail` and `updateProgress`, so these calls no longer line up. Sibling classes such as `CallStateListener` reach the article fragment's activity through `requireDetailsActivity()`. I'll do the same in the article branch. The photo branch keeps the `detailsActivity` property, because that fragment probably still exposes it, but I should confirm that. I'm also adding the `app.home.PhotoDetailFragment` import, which suggests the photo fragment type the listener casts to lives in that package now.

I'm keeping the logic as it is. Each branch logs only when `dStatus` rises above the stored maximum, scrolling back up logs nothing, and the photo branch still updates progress before logging. A test should check three things. Repeated or lower depths don't trigger a second `trackContentDetail` call. The content type strings stay "Article" and "Photo", with a "%" suffix on the depth. `updateProgress` gets the integer scroll value on every call.